Downloaded upgrade files can end up corrupted at the very end. When fewer than 100 bytes are left to fetch, the downloader writes zero bytes instead of the real data still in the stream, so the last bytes of the file are lost. The fallback that declares a download "nearly complete" uses a percentage check, which on large files can accept a big zero-filled gap. The status-check HTTP connections are also left open. The finished file should match what the server sent.

In the main read loop, once `residue` (mFileSize minus mDoneSize) falls between 0 and 99, the code writes `new byte[residue]` to `accessFile` and counts the download as done. Those bytes are all zeros even when `inputStream` still holds the real tail. To fix this I read the remaining bytes from `inputStream` into a buffer of size `residue`, looping until I have them all or the stream returns -1. Then I write the buffer. If the stream ends early, the part not yet read stays zero, which keeps the current padding as a last resort without throwing away data we could still get. I also need to reuse `readSize` inside that loop. I should look at how it is used after that point.

The retry path decides the download is complete when `mDoneSize / mFileSize >= 0.99`. For a file of many megabytes, the missing 1% can be a large block, and it would be zero-filled. Using the same absolute limit as the loop (`mFileSize - mDoneSize <= 99`) keeps both paths consistent. `checkConnection` and `connection2` only supply a response code, so I call `disconnect()` right after `getResponseCode()`. A test should feed a stream whose last 50 bytes are non-zero and check that they reach the file unchanged. It should also check that a gap of 1% but more than 99 bytes is not padded.